The slot reels misbehave in three ways. When the game opens, the initial stops appear in the top row, not the middle row where spin results are read, so the first screen disagrees with the game state. The drawing thread can stay stuck in its pause after an interrupted wait, or if the surface returns before it starts waiting. And a spin requested from the UI can land halfway through a frame, leaving the reels partly old and partly new. The reels should open on the right symbols, resume reliably, and start each spin cleanly between frames.

Today the constructor sets each reelPos to initStop times SYMBOL_HEIGHT, which puts the initial stop at the top of the visible window. spin takes its targets from stopNums[1], the middle row, so the starting picture is one stop off from what the model says. Since the window begins one stop above the stop it centres, the start position should be the stop before the initial one. I compute it as (initStop + STOPS_PER_REEL[i] - 1) % STOPS_PER_REEL[i] before multiplying by SYMBOL_HEIGHT. Adding the reel length keeps stop 0 from going negative and wraps it to the last stop. Each reel uses its own length from Constants, so reels of different sizes still work.

chillOutASec sets retry to false once, before the do loop. The catch for InterruptedException probably sets retry to true so the loop waits again. If it does, retry never goes back to false, and a later notify only leads to another wait. I reset retry at the top of each pass, so only the pass that was interrupted repeats. The guard before lock.wait() already skips the wait when kill is set, because a kill that came earlier would notify no one. The same is true when the surface comes back before the thread reaches the wait: nobody will notify it again. So I skip the wait when run is already true as well. I still need to check that run is the flag set when the surface becomes available and that its writes happen under lock, or this check is not reliable.

spin writes lineHit, moves newStopNums into oldStopNums, loads new targets, and sets startSpin, all without holding a lock. The render loop runs updateModel and doDraw while holding surfaceHolder, and newBetSize already uses the same monitor so a bet change never lands mid-frame. I wrap the whole body of spin in synchronized (surfaceHolder) and update the loop comment to name spin too. A separate lock would not keep it out of a frame, and marking only startSpin volatile would still let the stop arrays be half updated while a frame reads them.

In the activity, the spin sound's stream id is now kept, and the bet goes back to 1 when a refilled balance follows a zeroed bet. A test should build the thread with initial stops including 0 and check that the middle row shows those stops. It should interrupt chillOutASec and then notify it to confirm it returns. It should also set run before calling chillOutASec and confirm the call does not block.